The movie-list adapter's helper classes each cast entries of the adapter's `movies` list to `MyMovieListApiRespBean.MyMovieListData` before reading `movie_id`, `name` or `play_url`. The list should carry its element type so these reads need no casts and wrong types show up at compile time.

Right now `DeleteConfirmListener`, on confirm, reads `movie_id` from `this.owner.adapter.movies.get(this.owner.position)`. It has to cast that entry to `MyMovieListApiRespBean.MyMovieListData` first, which is the only reason it imports that class. The same cast appears in `RenameDialogListener`, `RenameResultCallback`, `PlayMovieClickListener` and `RenameClickListener`. That points to the adapter's `movies` field probably being declared without an element type. Each caller then casts and trusts the list's contents.

I considered adding a typed getter on the adapter. Declaring the list's element type once is simpler and covers every caller. After that, each helper drops its cast and the import that is no longer used. The adapter's field declaration and every place that assigns or fills the list still need a look, so they supply `MyMovieListData` entries. Runtime behaviour should not change: the same `movie_id`, position and `context` go to `deleteMovie`, and the position is still looked up at confirm time. A test should check that confirming a delete passes the `movie_id` of the row at the stored position, along with that position.